The background task-queue module still builds on the old component factory and base class, so it no longer fits the component model the rest of the runtime uses. Its instance proxy factory and module factory should accept the newer factory type. With the flag off, its queue should be a plain absent value.

Right now InstanceProxyFactoryImpl2 has two create overloads that take a ComponentFactory. The second also takes a byte array that it ignores. Both hand the factory to TaskQueueModuleFactory.create and wrap the result in a RuntimeModuleProxy with ProtoDescriptors.DESCRIPTOR. BackgroundTaskQueueProvider extends RuntimeModule and, when the enabled flag is false, falls back to baar.a, whose meaning is unclear. I'm moving it to extend ComponentInstance, constructed from a ComponentFactory3, and using Optional.absent() for the disabled case. That change forces the parameter type up the chain. TaskQueueModuleFactory.create now has to take ComponentFactory3, and so must both overloads here.

I keep the signatures aligned rather than adding an adapter from the old factory type. That way the override contract of the JavaRuntime$InstanceProxy interface stays consistent. The interface itself probably needs the same parameter change, and its other implementors and callers still need a look. The byte-array overload should still behave exactly like the single-argument one. A test should check that each overload yields a proxy around a BackgroundTaskQueueProvider. With the flag off, the queue should be absent.